ChooseNurseServiceActivity doesn't line up with the rest of the app. It takes its layout from a separate LayoutRes holder, and it subscribes to a MessageEvent class that the other activities no longer use. It should load its layout through the app's generated R class and use the shared consult.event.MessageEvent, so events posted elsewhere reach it.

Right now the activity sets its content view with LayoutRes.activity_choose_nurse_service and imports MessageEvent from app.nurse.event. The sibling activities are moving to com.lorleren.pat.R and consult.event.MessageEvent. If this one keeps the old event class, its @Subscribe handlers probably never see events posted with the shared type, because EventBus routes by the event's class. I'll swap the layout reference to R.layout.activity_choose_nurse_service and point the import at consult.event.MessageEvent. I won't keep a local event class or bridge the two types, since that would leave two event types in play.

The ViewIds import stays as it is for now, like in the other activities. The subscriber methods need a look to confirm they only use members the consult.event version also provides. A test should check that the layout inflates and that a consult.event.MessageEvent posted on the bus reaches this activity's subscriber.